The Hilt fragment base classes (this one for RoutineDetailsFragment, and the siblings for the promotion dashboard, claim ownership, transfer-owner dialog, become-a-driver screens and others) call Hilt runtime helpers through single-letter names such as `Preconditions.d`, `FragmentComponentManager.b`/`c`/`d`, `FragmentGetContextFix.a`, `UnsafeCasts.a` and `.u()`. These names are unclear, hard to review, and probably do not match the library's public API. Every base class should call Hilt's real, descriptively named methods. The attach check, context wrapping, single injection and layout inflater behaviour must stay exactly as they are.

Today `onAttach` runs a precondition: either no component context exists yet, or the activity found from the existing wrapper is the one being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContextWrapper` builds the wrapper and the fix flag once, from `super.getContext()`. `inject` sets `injected` before calling the generated injector, so a re-entrant call does nothing. `onGetLayoutInflater` clones the inflater into a wrapped context. All of this runs through letter-named helpers whose meaning I can only work out from how they are used.

I will keep the control flow and change only the call targets: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper` (the context overload for the old `b`, the inflater overload for the old `c`), `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `generatedComponent()`. I considered adding a local shim that maps the letters to the real names, but that would keep the unclear call sites in every fragment. Calling the named API directly is clearer. The field `contextFixApplied` is now assigned from a method whose name reads "disabled", so how that field is read elsewhere in the class still needs a look. One sibling comment still refers to `FragmentComponentManager.c` and should probably be updated too.

The same edit has to go into every Hilt_* fragment, including ones I have not opened yet. I will search for the remaining letter calls so that none are left. A test should pin down the behaviour: the first attach succeeds and injects exactly once; a second attach to the same activity passes without injecting again; an attach to a different activity fails with the message above; and the inflater from `onGetLayoutInflater` carries the wrapped context while the base inflater is left unchanged.